The locations filter screen no longer fits the code around it. The shared filter layout it inflates has been renamed, its view model now exposes its selection state and the accent it offers the list under different names, and the dialog theme hook it overrides is no longer the right one. The screen needs to follow those changes so it keeps working exactly as before. It should still open as a full-screen dialog, tint its list with the brand styling, and show the selection state produced from the activity's current filters. This matters because the locations, events and search filters all share the same layout.

Right now the fragment inflates FragmentFilterBinding and hands it the view model through the filters property. It builds LocationsFilterAdapter with filterViewModel.iconRes and a dark-grey check tint. It observes filterViewModel.viewState with SelectionStateObserver, and it supplies its theme by overriding getThemeResId. The shared layout has been renamed, so the generated binding class is now FilterFragmentBinding. The events filter and the new search filter dialog both inflate that class, so this fragment has to switch too.

The other filter dialogs now return R.style.AppTheme_Dialog_FullScreen from getTheme, the standard dialog-fragment hook. I'll do the same here and keep the @StyleRes annotation, rather than keep a separate getThemeResId that the base class probably no longer calls. On the view model side, the adapter's second argument becomes filterViewModel.getBrandColor() and the observed LiveData becomes state. I still need to check that LocationsFilterAdapter's constructor expects a color in that position rather than a drawable resource, because passing one where the other is expected would compile but tint the wrong thing. For the binding variable I'll call setFilters(filterViewModel), the same call the search filter makes. It is equivalent to assigning the property on a generated binding, so behaviour doesn't change.

The ordering has to stay as it is. The state observer is registered before the input is applied, and filterDataFactory is taken from locationsViewModel.locationFilters before applyFilterInput runs. Otherwise the first state never reaches the list, or the input works from missing data. Any tests or other callers that still reference viewState, iconRes or getThemeResId on these types need a look. A test should check three things: the dialog opens full-screen, the first selection state emitted after applying the activity's filters reaches the adapter, and the adapter receives the brand color.